TagsListFragment overrides its lifecycle and menu hooks through single-letter or unclear method names such as Ma, b, a, h, Ya and e, not through the standard fragment API names. That makes the class hard to read and review. It also ties the class to whichever support-library build happens to expose those names, so an update can quietly break which hooks actually fire. The fragment should use the normal fragment lifecycle, view, options-menu and string-lookup methods. It should behave exactly as it does now: tags load only once a user id is known, and the edit menu item shows under the same condition.

Right now TagsListFragment overrides Ma() and b(Bundle) to start the tag load. Both check that userId is non-null, and userId is filled from the nav serial during view setup. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) calls h(true), reads the Nav, and builds the RecyclerView using Ya() as its context. a(Menu, MenuInflater) adds an edit item, labelled through e(StringRes.edit), only when userId equals the string form of AttendeeSync's db timestamp. From how each method is used, these are clearly onStart, onActivityCreated, onCreateView, onViewCreated, setHasOptionsMenu, requireContext, onCreateOptionsMenu and getString. Under the current names the intent is unreadable, and @Override binds to names that only some library builds provide.

The sibling fragments are getting the same treatment: MyProfileFragment, DetailsFragment and WebViewFragment move to onStart, onCreateView, getActivity, getString and the rest. DetailsFragment also swaps its b.k.a.h_2 import for androidx.fragment.app.Fragment. So the fix is to rename to the standard androidx Fragment API consistently, not to add wrappers or keep aliases. I'll apply the same mapping here so the whole hierarchy through MvpFragment agrees. Whether MvpFragment itself declares these same standard methods still needs a look, because if it doesn't, the @Override annotations won't compile.

For context, I'm choosing requireContext() over getContext() for the LinearLayoutManager and the DividerItemDecoration. Inside onViewCreated the fragment is attached, so requireContext() is non-null and fails loudly if that assumption is ever wrong. The old Ya() is probably the same call, but I should confirm that. The bodies stay as they are: the null guard on userId in both onStart and onActivityCreated, the false argument to DividerItemDecoration that leaves out the last divider, and the adapter built with this as the TagsView.

A test should pin down four things. With no nav, userId stays null, no load starts from either onStart or onActivityCreated, and the options menu has no edit item. With a userId matching the db timestamp string, the edit item appears with its uppercased label. With a different userId, no edit item appears. Finally, onCreateView inflates the expected layout and onViewCreated attaches the adapter and layout manager to rv_tags. Running the lifecycle through a fragment scenario would also confirm that the renamed overrides are actually invoked.